When a member creates a custom place with an '&' in its name or address, the text breaks the '&'-joined request and the stored place is scrambled or wrong. Names and addresses containing '&' should save intact, apart from that character, and then show up in the place list and in SignIn.

Right now CreateCustomAddress builds dataStr by joining the name, address, type, longitude, latitude and phone with '&' in a fixed order. The name and address are raw user text, so an '&' inside them adds an extra separator. Every field after it then moves over by one position. Escaping on the other end isn't something the code points to. The simplest fix that keeps the existing field order is to replace '&' in the name and address with the full-width '＆' before joining. The stored value then differs from what was typed only in that one character.

The empty-address fallback "addr" must stay as is, so I apply the replacement only on the non-empty branch. The type, coordinates and phone probably can't hold a typed '&'. The phone still needs a look, though. The comment has to describe the substitution. A test should create a place whose name contains '&' and check that the listed name and the SignIn name and address show '＆'. The dialog echoes back the name as typed.